Several gameplay paths read the wrong value. Hit and round-end animations pick their frames by the hero's level instead of his role (character class), so most characters play the wrong reaction. Enemy projectiles record the enemy's template number as their owner, and the tower hit looks that owner up in the wrong array. The boss state-3 setup touches the wrong timer. The bag detail pane describes a different slot from the highlighted one, and entering the world leaves a stale item count. Each should read the right value so play and the automated world tests behave consistently.

This is a group of small mix-ups in the canvas class where the right object is used but the wrong property or index is read. They are unrelated except in kind, so I'll fix each one directly and leave the surrounding logic alone.

The clearest is the hit reaction. In each branch that sets the player to state 4 with a state timer of 2, the switch chooses frame triples such as 2, 10, 18 through playDirectionalAction, and it switches on player.getLevel(). These cases are per-character animation sets. Level grows during play, and role is the thing that has an animation set, so the switch should use getRole(). finishRound has the same guard, "only level 0 sets this frame triple," and it gets the same fix. I'll reword its comment to say role. I'll change all five hit branches together. If I missed one, one kind of hit would still animate by level.

Next are the projectile owners. When an enemy in enemies2 fires weapon 0 or the aimed shot, spawnProjectile receives getTemplateIndex() as its owner. The hit paths later use that owner to find the attacker. offTower calls hitPlayer on this.monsters[owner] and then applyHitDamage(owner). A template index is not a slot in enemies2, and monsters is a different array from the one that fired. I'll pass the enemy's own index ei and make offTower read enemies2[owner], so the shooter and the damage source match. A cheaper option would be to keep the template index and look it up in reverse, but several live enemies can share one template, so only the slot index identifies a single enemy. Other readers of a projectile's owner probably assume the same thing, and I still need to check them. Any that index monsters or treat the owner as a template need the same change.

The boss setup that resets the animation and sets state 3 calls setCounter(2). Every other state transition here pairs a state with a delay, so I'll use setDelay(2). The counter field probably serves another purpose, and setting it here would disturb that without delaying anything. I still need to check the walk/next setup next to it, which looks similar.

The bag page detail is in the routine that recomputes bufferG, the page count, from lastListIndex at seven items per page. It also puts the selector back on the first cell. The detail, though, is filled from bagSelected, which can still point at the old cursor position. I'll fill it from bufferE, which is probably the slot the selector now marks, so the text matches the highlight. I haven't checked here whether bufferE can go past lastListIndex on an empty bag, and that needs a look.

Last, both world-entry cases that set animFrame to 40 or 60 and turn on inWorldScreen leave itemCount at whatever the previous screen set. Resetting it to 0 means play starts with no leftover count. The new world test checks that after a new game reaches the story map, with animFrame 20, inWorldScreen true, levelIndex2 3, and itemCount 0. It would also be worth testing that a hit plays the frames for the hero's role and not his level, that a projectile's owner equals the firing enemy's slot, and that the bag detail follows the selector.